HomeListContent does not type-check where it builds the SelectionUpdater. The selected-keys state, the move state and the third local state are handed to it as loosely typed values, but its constructor wants the runtime MutableState type. The file needs to compile again with selection behaviour left as it is.

In the composable, the SelectionUpdater is rebuilt only when one of its remembered inputs changes or the slot is empty, and then stored with j0. The constructor gets zArr, keys, key, positions, listHolderArr, listHolder and workFile unchanged. The last three arguments, this.selectedKeysState, this.moveState and mutableState3, are declared with a wider type than the runtime.MutableState parameters. That probably comes from how the fields and locals are declared. I cast each of the three to runtime.MutableState at the call site. Retyping the fields would reach further, and the same call-site cast is going into the other files in this change, such as AskPageSender, StateBinding and ActionLambda.

The cast only holds if those objects really are runtime.MutableState instances when the code runs. I still need to check what creates this.selectedKeysState, this.moveState and mutableState3. A test should build the list, toggle a selection and start a move, then confirm no ClassCastException is thrown. It should also confirm the updater still writes into the same state objects, so the selected keys and move state still update.